The live channel screen test reaches into the city location screen's test class to borrow its layout helper. That couples two unrelated tests, so changing or removing one breaks the other. The room taps also call the view's click directly, which does not go through the same path a real user tap takes. The test should stand on shared test utilities only. It should wait until the second room row really exists before using it, and it should tap rooms the way the other flow tests do.

Right now the test gets the second room's view through CityLocationActivityTest.laidOut(rooms).findViewHolderForAdapterPosition(1). It then calls second.performClick() twice: once to open LivePlayMainActivity, and once after the network is cut, to check for the "无网络数据，请先连接网络" toast and confirm that no activity starts. Importing the city-location test only to borrow a layout helper ties this test to a screen it has nothing to do with. Also, performClick skips whatever the shared tapping helper does around a click, probably idling the main looper or dispatching real touch events.

I'll wait with VideoSearchActivityTest.until until rooms.findViewHolderForAdapterPosition(1) is non-null, then read its itemView. That still borrows from another test class, but until is a general polling helper rather than a screen-specific layout trick, so it is the smaller dependency. For both taps I'll use LoginFlow.tapOn. LoginFlow is already imported and supplies nextStarted and awaitToast, so tapping through it keeps the click and the follow-up checks on one path. The CityLocationActivityTest import can then go. I should confirm that tapOn accepts a plain View and that until fails instead of hanging if the row never appears.

The assertions stay as they are. The first tap must start LivePlayMainActivity with the expected extras. The offline tap must show the toast and start nothing. Reusing the same second view after going offline depends on the adapter not rebinding that row in between, which the two-second idle should not change.